The bank card model gives its fields names that say nothing about what they hold. The expiry date sits in a field called primaryKey and the valid-from date in secondaryKey. Every text field carries a "Data" suffix that none of the other item models use. Code that builds a bank card from stored role values, and code that displays cards, has to know these mappings by heart, which makes misuse easy. Bank card fields should be named for what they mean: type, number, validation code, expiration, valid-from, username, bank, both service phones and PIN.

When a bank card is built from stored role values, the switch on the role code in this dispatcher fills bankCardData. Codes 1537 through 1546 each assign one field. Codes 1540 and 1541 are the two dates. Each is parsed into a WTimestamp through RoleValueToTimeStamp, but only when the string is not empty, and then converted with SPDBManager.fromEpochMillis. The other codes store XHelper.getXoredBytes of the string. Today the dates land in primaryKey and secondaryKey, and the rest land in typeData, numberData, pinData and similar names. A reader cannot tell that 1540 is expiry without following where primaryKey is later formatted as a month and year. The display code shows it. IdentityDisplayUtil reads accountItem3.primaryKey and prints it with the month-year format.

I want to rename the fields on the model and update every reader and writer, not add comments or accessor wrappers. A wrapper would leave the misleading names in place next to the good ones. Comments drift away from the code. The byte and date conversions, the empty-string guard and the default branch all stay exactly as they are. Only the target names change: primaryKey becomes expiration, secondaryKey becomes validFrom, and the "Data" suffix is dropped from the rest. This matches what other models are getting in the same pass, such as Bookmark's urlBytes becoming url.

Beyond this switch, IdentityDisplayUtil has to read expiration. The local variable there can keep its name for now, though it is worth tidying. I still need to search the project for every other use of the old bank card field names: serializers, editors, comparison code and anything reflective or keyed by field-name strings. Those would not fail to compile, and a missed one would silently read null. I should also confirm the renamed fields keep their types, bytes for the text fields and the Config-typed value for the dates.

A test should feed each role code from 1537 to 1546 through this path and assert that the value lands in the correspondingly named field. In particular, 1540 must fill expiration and 1541 must fill validFrom. An empty date string must still leave those fields holding fromEpochMillis of a null unix value.